BabyClubActivity passes raw integer resource IDs to ContextCompat.getColor and showUserAction, for the date picker's accent colour and the disclaimer dialog's icon and button text. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources they stand for.

Today the date picker's accent colour is set with ContextCompat.getColor(this, 2131034964). When the user has no sign-up yet, the disclaimer goes through showUserAction with 2131165534 as the icon and 2131886757 as the button text. Those literals only match real resources as long as the generated R values stay the same. Any resource addition or build change can shift them, and then the wrong colour, drawable or string appears, or the app crashes at runtime. Nobody reading the code can tell what they mean. I map them to R.color.red_bf, R.drawable.ic_baby_club_info and R.string.btn_understood. That mapping is consistent with other classes, which use 2131034964 for R.color.red_bf.

The surrounding getString calls already use R.string, so R is probably already in scope in this file. Elsewhere an import of R has to be added. The same raw-ID cleanup spans the adapters and BaseActivity, so I keep the names consistent across them. Behaviour should not change. A test or manual check should confirm the date picker accent renders in the red_bf colour, and that the disclaimer shows the info icon with the "understood" button text.